The phone login screen refers to its layout, its clickable views and the user-agreement link by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The screen should refer to these resources by name, with the login buttons and agreement link behaving exactly as they do now.

PhoneLoginActivity returns a bare integer from getLayoutId, switches in onClick on four integer view IDs, and loads the agreement URL with getString on another literal. The same literals show up in sibling screens. BindingUserActivity, for example, uses the same numbers for the protocol link and the readme string. That suggests they map to the activity_phone_code_login layout, the protocol_name_tv, qq_login, weibo_login and weixin_login views, and the http_check_readme string. Any change to the resource set could shift these values and quietly send a tap to the wrong branch, so I am switching to the generated R constants and importing com.app.solritro.R.

I am not changing behaviour. The branch order stays the same. The last case still has no break. Each tap still authorizes with a new QQ, SinaWeibo or Wechat instance. I need to check that each symbolic name really matches the old number, because a wrong mapping compiles without error but misroutes clicks. If the build makes R fields non-final, as library modules do, the switch will not compile and would have to become if/else. A test should tap each view and confirm it reaches the expected authorize call or opens PromotionDetailActivity with the readme URL.